The password-login screen still wires its five clickable views (the next button, back arrow, forgot-password, register and verify-login links) through the debounced click adapter, which the other login, register, reset and update screens are moving off. This screen should use the same click adapter as its sibling register screen so click handling is consistent across the auth flow.

Right now the binding's executeBindings installs the click callbacks only under the 0x8 dirty bit. The comment suggests the callbacks are installed once, which is probably on a full rebind. Each of btnPwdNext, ivBack, tvForgetPwd, tvRegister and tvVerifyLogin goes through BindingAdapters.setDebouncedOnClick with its mCallback. The sibling screens are being moved off that adapter. The register fragment, which shares this flow and the same etAccount/accountInputListener wiring, switches to BindingAdapters.setOnClick. So I use setOnClick here too, not setClickListener, which the update and reset screens pick up. That keeps the two entry screens of the login flow on the same adapter. Why the two adapters both exist, and how they differ, is unclear. I still need to check what setOnClick does with rapid repeated taps before assuming it matches the old behaviour.

The callback-to-view mapping, the text watcher call and the 0x8 mask all stay exactly as they are. Only the adapter name changes. Any remaining callers of setDebouncedOnClick elsewhere still need a look. A test should confirm that a tap on each of the five views fires its matching mCallback (1 through 5) with the right id. It should also pin down what a quick double tap on btnPwdNext does now.